In the message editor, the read-only Action field does not refresh after the user edits the message's action in its own editor and presses OK or Apply. It keeps showing the old text until the message editor is reopened. The field should show the new action at once, so users can see what they just set.

ActionSequencePanel shows the message's action in a read-only JTextField and has a button that opens the action's editor. If the message has no action, it first creates a new action sequence, calls setAction and then update(). After that it visits the action with an EditorVisitor. When that editor commits on OK or Apply, it notifies the action, not the message. Nothing in the panel listens to the action, so actionField is not re-rendered on OK or Apply. I could push a refresh from the action editor back into the panel, but that couples the two editors. Observing the action is simpler. So the panel implements Observer, registers on the action before opening its editor, and update(Observable, Object) calls the existing update().

One open point is that each button press adds the panel as an observer again. Observable probably ignores an observer that is already registered, but I should check that. The test in EditorJobsTest should find the JTextField inside the ActionSequencePanel after the action editor has set pay(...). It should then check that the field reads "pay(amount:<unspecified>)" without the message editor being reopened.